When I sneak and use the Mystical Netherite Sword while looking at a block close by, it should swap me with the lightning strike point mark nearest that block. But if I am nearer the block than the mark, it seems to pick me instead, and nothing useful happens.

I take the sneaking use of the sword to search near the block the user looks at and swap places with what it finds. My guess is that the search takes the nearest entity around that point and leaves no one out. The user stands close to a block only a block or two ahead, so the user is probably the nearest match. The sword then swaps the user with itself, and a mark a little further off is never reached. I still need to check how the procedure does the search. I want the user taken out of that search. Making the search radius smaller would not help, because the user can stand nearer the block than any mark does.

The test pins the case down. The player stands at z 720.5, sneaking and facing +Z by default. A stone block is at z 722, and a LightningStrikePointEntity is at z 724.5. After use, the player should be at z 724.5 and the mark at 720.5, which shows a real swap of the two and not a no-op.